The user-service base URL is hardcoded in many screens, such as the Rx order list, coupons, addresses, profile, suggestions and sign-in. The copies have drifted: some use http, some https, and some point at different hosts. Requests should all go to one consistent, centrally configured user endpoint.

Right now MyRxOrderFragment builds its Novate client with a literal base URL ending in "/user/". The same pattern repeats across many activities and adapters, and those copies don't agree. HomeScrollAdapter and AddRxOrderActivity use plain http. MyFragment, MapSelectAddressActivity and MySuggestActivity point at entirely different hosts. So which server a call reaches depends on which screen sent it. The cause is simply duplication: every caller has its own string and nothing keeps them in sync.

I'll point each builder at a single constant, HttpUrl.USER_URL, in the existing com.alveren.core.http package, and import it where needed. I'm keeping a constant rather than a shared Novate factory because the builders differ. Some call addLog(true) and some don't, and HomeScrollAdapter rebuilds on every tap. This way only the URL changes. The constant's value still needs a check: it must keep the trailing "/user/" path, or relative endpoints will resolve wrongly. A test should confirm that each screen's client resolves against that one base URL.